When posting from the Me tab, a failed photo upload or a refused post-create request isn't handled cleanly. The user should see the "create failed" message, the loading dialog should close, and the edit page should stay open with the text and photos intact so they can send again.

In EditPostFragment, the upload completion handler reads `res.getJSONObject("data")` without a null check. A failed upload answers no JSON, so that read probably throws and the spinner stays up. The upload-token branch accepts a success with an empty token, and that case skips both the upload and the error path. Also, `onResume` resets `mSelectPhotos` to an empty list whenever the data slot holds anything other than a list or a File, so a retry can lose the photos. I'm treating a null `res` as a failure that hides the dialog and toasts `create_failed`. An empty token will fail the same way a refused request does. The selection will be kept unless it is null. I'm also caching `getActivity()` once so it isn't read twice.

The test in CircleJobsTest loops over the two refusals, "/upload" and then "/v3/post/create". For each one it resets ShadowToast, presses send and waits for the `create_failed` toast. It then asserts that the latest dialog is no longer showing and that the fragment is still EditPostFragment. After both, a plain send must reach HomeActivity, which shows the page really can send again. Whether a refused create already hides the dialog and toasts still needs a look. EditUserProfileFragment has the same upload flaw and gets the same handling, with its own refusal check in MeJobsTest.